The selected photo/video pop-up still hands its upload callback to the UGC manager through the old `UploadCallback` interface. The manager now takes the framework's `UpLoadListener` (`com.jallevio.client.framework.ugc.listener`). The pop-up has to compile against that type and keep uploading files and reporting results as before.

In `uploadFile`, the pop-up calls `UGCManager.getInstance().uploadUGCFileZip(content, ...)` with an anonymous `UploadCallback` that overrides `onUploadSuccess(FileResult)`. The manager's upload entry points (`uploadUGCFile`, `uploadUGCFileZip`) and the private chunked-upload helpers now take `UpLoadListener`. The other callers, `UGCCreateActivity` and `ComponentDiscoverNewIn`, are moving to that type as well. Once that happens, this call site no longer type-checks. The smallest fix is to import `UpLoadListener` in place of `UploadCallback` and instantiate it in the anonymous class. I don't want to keep an adapter around the old interface, because every caller is converging on the framework listener anyway.

The anonymous body keeps its `@Override` methods. That only works if `UpLoadListener` declares the same callbacks with the same signatures, including `onUploadSuccess(FileResult)` and presumably a failure callback. I still need to confirm that against the interface. A test should drive one upload through the pop-up. It should check that success still goes through the existing handling, and that results arriving while the activity is finishing or destroyed are still dropped.